The fund detail page draws its main content flush against the left edge of the screen, with no margin. The upload-success screen does the same with its tip message. Both should sit in from the edge like the rest of the app, so the text doesn't touch the bezel. Tests should catch any regression back to edge-hugging content.

The fund detail test already checks several things. Each figure sits beside its label. The NAV appears with its date, and "日期" only appears while the chart is touched. The danger banner detail_cur_danger has zero height. Nothing checks where the content sits horizontally, so a layout whose base_layout container starts at x = 0 passes even though it looks cramped on a device. The cause is probably a missing margin or padding on the parent of base_layout, or on base_layout itself, in the detail layout. The fix belongs in that layout resource, not in code.

For the test, I extend the existing layout assertion in WebJobsTest to require detail.findViewById(R.id.base_layout).getLeft() > 0. I don't pin an exact pixel value, because the dimension may change and Robolectric's density makes exact numbers brittle. A strict greater-than-zero is enough to catch the regression. getLeft is relative to the parent, so the inset has to sit on the parent's padding or on base_layout's own margin. Padding inside base_layout would not move its left edge. The upload-success screen has the same problem with tv_tip, so ProfileJobsTest gets the matching check that tv_tip.getLeft() > 0, alongside its existing check that the message ends above tv_sure.